Email-and-password sign-up sends the user's password in the wrong field of the request, so the account is created without it. Registration must send the password as the password. Password validation should also report its results with the shared password status, which can say all rules pass.

The sign-up use case builds UserDataDTO positionally. After email it passes password, then four nulls, the social and marketing DTOs and a trailing null. In UserDataDTO the parameter after email is phone, followed by address, userAddress, avatar and userStatusInfo. So the password lands in phone, and the password field, serialized as "password" and placed last after cookie, stays null. I could rewrite the whole call with named arguments, but I'd rather keep the positional call and its comment. I pass null in the phone slot, keep the existing nulls so social and marketing still line up, let the trailing null fill cookie, and pass password by name at the end. The comment should then say the password goes by name.

The use-case interface changes validatePassword to return Collection<PasswordStatus>, so the implementation must match and keep delegating to validatorPasswordUseCase. That validator probably needs the same return type, and its callers need a look. A test should check that the UserDataDTO handed to the repository has the password in password and null in phone, and that social and marketing are still set.